The image SDK's date handling for JSON is written against an unclear single-letter Gson-like package instead of the standard Gson API. The app's other code parses JSON with regular Gson, so the SDK should build and register its Date support against standard Gson. Dates should still serialize as millisecond strings.

Right now the factory implements an interface named `ai` from `com.google.a.b.a`. Its method `a(q, com.google.a.c.a<T>)` checks `type.a() == Date.class` and hands back a `DateTypeAdapter`. Nothing else in the SDK can sensibly use these names alongside real Gson. The new upload thread calls `new Gson().fromJson` directly, so the adapter, its factory and `ApiClient` all have to move to `com.google.gson` together. I'm keeping the factory but making it a `TypeAdapterFactory` with `create(Gson, TypeToken<T>)` and the same raw-type test.

I'm keeping the exact `getRawType() == Date.class` comparison rather than `isAssignableFrom`. That keeps the current behaviour for `Date` subclasses, which still fall through to Gson's defaults. `ApiClient` needs to build its Gson through `registerTypeAdapterFactory`, and its handlers should catch `JsonSyntaxException`. A test should check four things. A Date writes as its millisecond string. A numeric string reads back to the same Date. JSON null reads and writes as null. A non-numeric value surfaces from `ApiClient` as a `ServerException`.